Finding this machine's own network address goes wrong in two ways. The usability check rejects the IPv4 loopback range but accepts the IPv6 loopback address ::1, so a useless address can be picked as "ours". The multicast lookup can also hang forever: if no datagram ever arrives, the caller blocks for good. When that path fails with an error, the socket is left open. The lookup should reject all loopback addresses and give up quickly, with no result, when nothing comes back. It should release its socket in every case.

In the usability check, the loopback test only looks at four-byte addresses. There it compares the first byte against 127. For any address of another length the ternary falls through to false, so an IPv6 address is never marked unusable by this step, including ::1. I want to keep the explicit 127 test for IPv4 and use isLoopbackAddress() for everything else, which covers ::1 without any byte matching of my own. The else branch now dereferences address. That is fine only if a null address has already set undefined through the earlier null check, so the block is skipped. That still needs a look. I also want the Javadoc to say that both loopback forms count as unusable.

In findViaMulticast the socket is a local inside the try. It is closed only after a successful receive, and receive has no timeout. If the probe's datagram is lost, or the group join quietly does nothing, the method never returns. Any IOException or SecurityException thrown before the close leaves the socket open. I'll hoist the socket out of the try, set a one-second read timeout before receive, and close it in a finally, guarding against null. The timeout throws SocketTimeoutException. That is a subclass of IOException, so the existing catch logs it and the method returns null. I think that is the right failure signal, and callers probably already handle a null result. A second is ample for the probe's three sends to a local group. I'll update the comment so it states the bound.

Tests should check that ::1 and 127.x.x.x are reported unusable and that an ordinary IPv4 or IPv6 address stays usable. They should also check that findViaMulticast returns null within roughly a second when no datagram arrives, and that the socket is closed on both the success path and the failure path.